The contract scan page in the long-rent flow loads, but the test stops there. Nobody checks that the page fills the width of the list, that tapping it opens the photo viewer, or that the viewer shows it across the screen with the A4 page fitting its height. A regression in any of these would go unnoticed, so the long-rent test should cover the tap and how both screens lay out the image.

Right now the test opens ContractAttachmentActivity. It waits until the RecyclerView holds exactly one child, an ImageView whose drawable is a GlideBitmapDrawable, and then moves on to tap the button. It never looks at the size of the scan or at what a tap on it does. That leaves out how the user actually reads the contract: they tap the page and read it in 查看图片. I want the test to take that step. I also want it to check sizes, since a page that is loaded but scaled wrong still passes today.

First, the page's drawable should have an intrinsic width equal to the RecyclerView's width. Then a real tap through Taps.tapAtCentre should open PhotoViewActivity, and I'll use next() so the new activity really comes up. After waiting for iv_image_slide to hold a GlideBitmapDrawable, I check two things. The view's width should equal the decor view's width, and the drawable's intrinsic height should equal the view's height. A portrait A4 page should fill the viewer's height, not its width. The conversation test probably gets a matching viewer check too. Since the scan is a tall page, height is the right dimension here, and the test has to pin that instead of copying a width check.